The JAXB binding classes for the BPMN 2.0 complex types carry a class Javadoc that gives only the type name, such as tMessageEventDefinition. Readers cannot tell from the Javadoc what elements and attributes each class maps to or what type it extends. Each class should document its schema shape.

Right now the class comment on tMessageEventDefinition says only "Java class for tMessageEventDefinition complex type." To learn its structure you have to read the fields and annotations or open the XSD. Here that structure is an extension of tEventDefinition with an optional operationRef QName element and a messageRef QName attribute. I want to add the usual JAXB-style schema fragment to the Javadoc: a pre block with the complexType, its complexContent extension base, the sequence and the attributes, with the angle brackets escaped as &lt; so Javadoc renders it as text. The same pattern goes on the sibling classes: tServiceTask, tChannelEventDefinition (which is in the IBM BusinessVocabulary namespace and extends the BPMN tMessageEventDefinition), tLane, tOperation and others.

I am not regenerating the classes with xjc. That could disturb hand edits in the annotations or fields. Only comments change, so behaviour stays identical. The work is in getting each fragment to match the existing @XmlType namespace, the propOrder and the field types, including minOccurs, maxOccurs and use="required". A test can't really pin comments down. A Javadoc build without errors on the escaped markup is the useful check.